The nutrition screen shows a calorie goal and a protein goal that come from stored session data, but there is no way to change them from the screen. Users should be able to type new goals in an editor and have the saved values appear on the screen. Bad or blank input for one goal should not block saving the other.

Right now the NutritionViewModel init starts four coroutines: the today load, the history job, and two goal collectors, NutritionFlowCollector and NutritionFlowJob. Both feed collectGoal with a GoalCollector. The first reads sessionStore.firstFieldFlow with index 0, and the second reads secondFieldFlow with index 1. Those names say nothing about which goal each one carries. I'm about to add a write path: a saveGoals extension that launches one saver for calories and one for protein. Once that exists, the readers need names that pair with the writers, so I'm renaming them CalorieGoalJob and ProteinGoalJob. Their bodies stay the same, and the view model's imports and launch calls follow the rename, in the same order.

I'm keeping the saver deliberately thin. It writes to the DataStore and does not touch the state itself, so the existing collectors stay the single path from storage into NutritionState. That avoids two writers racing on the state. Input that is blank or not an integer parses to null, and only that goal's save is skipped. A test should check that saving a valid calorie goal reaches the state through the index-0 collector. It should also check that an invalid protein string leaves protein unchanged while the calorie goal still saves. I also need to search the project for any leftover references to the old class names.